The account-management screen's click handler stores the clicked view's id in a one-letter local, `i`, and compares it against several layout ids. This reads like a loop counter and hides what is being tested. The toolbar lookup in `initViews` also carries a redundant `(Toolbar)` cast. The code should read plainly and match the cleanup being done on other activities, with no change in behaviour.

Right now the lambda assigned to `listener` calls `v.getId()` into `i`. It then branches on `R.id.l_zhgl_phone`, `R.id.l_zhgl_mdpwd` and `R.id.l_zhgl_bindwx`. Those branches show a `MessageDialog` confirmation, start `ModifyPwdActivity`, or show a confirmation that leads into the WeChat auth flow. I'll rename the local to `id` so every comparison says what it compares. I'm keeping the if/else chain instead of turning it into a switch. That would be a structural change, and resource ids aren't guaranteed constant in library modules. The branch bodies and their order stay exactly as they are.

In `initViews`, `findViewById` is generic in current Android APIs, so it can return `Toolbar` directly and the cast adds nothing. I'm dropping it here, as in `AboutActivity`. Other activities that still cast their toolbar probably deserve the same pass, but that needs a look. There's no new logic to test. A quick check is enough: each of the three rows still triggers its dialog or activity, and the toolbar's navigation click still behaves as before.